In the document allocation split dialog, a row's allocation quantity can be left empty. That happens on stock-only rows, where nothing has been entered, or when a user clears the field. Either case breaks the dialog. Clearing the allocation cell fails during validation instead of being accepted. Confirming the split also goes wrong on any row whose allocation is empty, because that row is treated as an error rather than as "nothing allocated." An empty allocation should behave as zero when the split is confirmed. An empty entry should be accepted without the warehouse-availability check, so users can clear an allocation.

When the table is prepared, only rows with a null TASK_QTY get CNTR_QTY and CNTR_VAL zeroed. The comment there says ALLOC_QTY stays null on stock-only rows. The confirm logic then reads ALLOC_QTY with getBigDecimal in two places and calls compareTo/subtract on the result. One place is the totals loop that skips the excluded edition. The other builds docDateRow for the write-back. A null allocation therefore reaches BigDecimal arithmetic unguarded, and probably throws. The column validator has the same gap: it calls newVal.getBigDecimal().compareTo(QTY_ACBL) with no null check, so clearing the cell fails too.

I could zero ALLOC_QTY alongside CNTR_QTY and CNTR_VAL when preparing the table. That would not cover a user clearing the cell later, and it would change what the grid displays. So I leave the data alone and treat null as zero at the two read sites, using isNull("ALLOC_QTY") before reading. I also update the preparation comment so it says the confirm loop reads null as zero. In the validator, I return early when newVal.isNull(), because an empty value cannot exceed available stock. The validation step just before that still returns early in its own case, and its behaviour is unchanged.

On the write-back path, a null allocation now counts as zero. A matched document row whose task is also zero therefore falls into the "both zero, delete" branch. Any other match has its ALLOC_QTY written as zero. That seems the right meaning of an empty allocation. TASK_QTY is still read without a guard in both loops. Whether it can be null on rows reaching confirm still needs a look, though the preparation step zeroes both the CNTR and TASK fields for such rows.

Tests should cover four things. Clearing an allocation cell is accepted by the validator. A non-null value above QTY_ACBL is still rejected with the existing message. Confirming with a stock-only row whose ALLOC_QTY is null completes and adds nothing to ttlAllocQty. A matched row with null allocation and zero task is deleted on write-back.